The member-label screen in LabelAddActivity uses vague local names. The two placeholder entries appended to the member list are called bean1 and bean2, and the comma-joined member id string is called string. Nothing says what each one is for, so the code is hard to follow. Neighbouring screens have the same kind of opaque names. I want these names to say what they hold, with no change at all in behaviour.

Today, when the member list comes back, LabelAddActivity builds one LabelAddBean per member. It then appends two extra beans, bean1 with id "-1" and bean2 with id "-2", and hands the list to labelAddAdapter. On submit, it walks addBeans, skips those two sentinel ids, and joins the rest into a local called string with a trailing comma. If that string is empty it shows the "请选择成员" toast and returns. Otherwise it trims the last character to get user_ids. The names bean1, bean2 and string carry no meaning. Going by the sentinel values, "-1" is probably the add tile and "-2" the remove tile.

I'll rename them to addPlaceholder, removePlaceholder and ids. The "-1" and "-2" literals stay as they are. Pulling them into constants would mean touching the adapter, which probably checks the same values, so that is a larger change than a pure rename should be. Each rename except the private field allCustomFragment1 stays inside its own method, so no code outside its class depends on these names. The same pass covers LabelActivity (s and string become ids and labelIds), XbCustomActivity (i, data2 and data3 become actionId, refreshData and moreData), and SelectCustomActivity (allCustomFragment1 and the misleading view parameter become starCustomFragment and position).

Behaviour must stay identical. The toast on an empty selection stays, and so does the substring trim of the single trailing comma. A test should pin down that members 12 and 34, plus both placeholders, give user_ids "12,34". It should also check that a list holding only the two placeholders shows the toast and sends nothing.